The reverse-order, no-loop playback test for the study player runs with the display set to English only. It should run with the combined English+Chinese display instead, so that reverse playback is checked in the mode where both languages are shown.

Today the test builds the play settings screen and sets three spinners. Spinner_keshi_select goes to position 2, which is reverse play. Spinner_sunhuang_select goes to 0, which is no loop. Spinner_xianshi_select goes to position 3, which its comment marks as English only. Then it taps btn_yibang and expects StudyXuexiActivity to start, with speech recorded through recordSpeech. With English only, nothing on this path shows how the player handles the Chinese half of each entry when it walks the list backwards. A fault there would probably go unnoticed.

I'll move the display spinner to position 0, the English+Chinese option, and leave the order and loop choices as they are. That keeps this one test focused on reverse, non-looping, bilingual playback. Adding a near-duplicate test for the combined mode is the other choice, but this is smaller. I still need to check the assertions further down, such as the spoken list and any visible text. They should now expect both languages in reverse order, and they must not quietly pass on English alone.